The transaction-configuration screen is hard to follow and hard to test. Its amount chips ("all", 10, 50 and 100) are wired to listener classes whose names suggest balances, registration, dialogs and phone dialing. Nothing in those names points to the amounts the chips set. The screen's setup and teardown work also exists only inside the framework lifecycle callbacks, so it cannot be driven directly. I want the chip listeners named for the amount each one sets. I want the creation, view-building, view-setup and view-teardown work reachable on its own, with the lifecycle behaviour left as it is.

Today `ConfigureTransactionFragment` does all of its work in four overrides. `onCreate` calls `super.onCreate` and fetches `AppViewModel` from a `ViewModelProvider` built on the activity. `onCreateView` inflates `fragment_configure_transaction` and looks up each child view. `onViewCreated` copies fields out of `binding`, installs the amount mask and attaches the chip listeners. `onDestroyView` disposes `subscription` behind null checks. None of that logic can be reached except through the framework dispatching those callbacks.

The chip wiring is the most confusing part. The "all" chip gets a `BalanceClickListener(this, amountText)`. The 10, 50 and 100 chips get `RegistrationClickListener`, `DialogClickListener` and `DialPhoneClickListener`, each built as `(amountText, 0)`. The local variables are already named `allAmountClickListener`, `tenAmountClickListener` and so on, so the code's own intent is clear, but the types contradict it.

For the listeners, I'm moving to `AllAmountClickListener`, `TenAmountClickListener`, `FiftyAmountClickListener` and `HundredAmountClickListener` in the `ui` package, alongside `RecipientMapper`. The constructor shapes stay the same: the fragment plus the field for "all", and the field plus `0` for the others. That way the call sites change only in type and import. The other `app.jalvofen.ui` imports stay where they are. I still need to confirm that the new classes really carry over the behaviour of the old ones. The old names may also be shared with other screens, so I won't delete them without checking.

For the lifecycle, I could have left the bodies in the overrides and exposed helpers for just the interesting parts. Instead I'm doing what the sibling fragments are getting: `ConfirmTransactionFragment`, `CardListFragment`, `SendByPhoneFragment` and `SendBonusBetweenSelfFragment` all move their bodies into public final `A` and `M` (plus `B` in the first two and `C` for teardown in `CardListFragment`), and the overrides just delegate. Keeping one pattern across screens matters more than picking different names here. So `A(bundle)` holds the `onCreate` body, `B` holds `onCreateView`'s body and returns the inflated view, `M(view)` holds `onViewCreated`'s body, and `D()` holds `onDestroyView`'s body. `M` drops `savedInstanceState`, since the body never used it. The names themselves are terse and their meaning is unclear without the surrounding convention. I'm accepting that for consistency.

There are a few ordering hazards. `A` still calls `super.onCreate`, so calling it directly is not a side-effect-free init. `M` reads `this.binding`, which only exists after `B` has run, so calling `M` first would hit a null binding. The comment in `SendByPhoneFragment` says the same about its own `M`. `D` keeps its null checks because `M` may never have run, and then nothing was subscribed. The overrides remain `@Override public final`, so subclasses still can't alter the lifecycle, and the framework call order is unchanged.

A test should check that each override delegates exactly once: that after `onViewCreated` the four chips carry listeners of the new types, and that tapping each one still writes the expected amount into the amount field. It should also check that `onDestroyView` with no subscription doesn't throw. Another case to cover is that calling `M` before `B` fails predictably rather than half-configuring the screen.